In the hourly background worker, the three network lookups (elevation, forecast, and the OpenWeather-style current data) read an HTTP response line by line and close the reader only after the loop finishes normally. If a read fails partway through, the reader and its underlying connection stream are left open. Over many hourly runs this leaks resources. The reader should always be released, whether the read succeeds or fails, with no change to what is parsed afterward.

Today each of the three fetch paths in MyHourlyWorker wraps urlConnection.getInputStream() in a BufferedReader, appends every line to a string (risultato, htmlCodeMeteoForecast, htmlCodeMeteoOW), and then calls reader.close() on the next statement. If readLine throws an IOException mid-stream, control jumps straight out, the close is skipped, and the stream stays open until garbage collection. For a worker that runs every hour, that is a slow leak. The fix is to put the read loop inside try and move reader.close() into finally, so it runs on both paths. I could use try-with-resources, as in the regions loader, but here the reader is declared before the loop and sits among surrounding code I would rather not reshape. A finally block keeps each edit local and the declaration where it is.

The exception still propagates exactly as before, so whatever outer handling exists, probably a catch around the fetch, behaves the same. The accumulated string and the later parsing, such as the ",\"elevation" check that returns -100, are unchanged. WorkerBackground has the same three loops and needs the same edit. A test should make the stream throw partway through reading and check that close is still called and that the exception still reaches the caller. It should also check that a normal read gives the same string as before.